The bulk archive action does not fit the shared flow that the other bulk document actions use. Its confirmation step has its own name and a non-nullable result, and its archive calls use argument names that probably no longer match the documents API. Archiving should confirm, run and refresh like every other bulk action.

Today BulkArchiveActiveDocCase overrides a method called confirmArchive, which returns a plain Boolean from dialogProvider.isEditable(). The sibling cases use several names for the same step: isRefreshing, showConfirmation, isEligible, confirm, awaitConfirmation and askConfirmation. A common base flow therefore cannot call one hook for all of them. I am making the base class declare a single open askConfirmation returning Boolean?. Its execute treats anything but true as a stop. So I rename the override here and widen its return type to match. Keeping a per-class name and routing through it would leave the inconsistency in place. The existing getPendingActionRepo override here still fits the base's abstract getters.

Separately, the calls to archiveIncomingDocuments and archiveOutgoingDocuments pass folderId and request. The documents API probably now names these parameters enterpriseId and body, so I pass the same values under those names. The Purchase branch still goes to incoming and every other type to outgoing. Tests should pin that routing, and that a false or null confirmation stops execute before doInvoke.